The test that claims to set a notification sound "through the permission flow" grants storage and write-settings access before it starts, so it never goes through the flow. It only proves that the sound gets set once everything is already allowed. The prompts a real user sees are never checked: being asked to allow system-settings changes, being sent to the system page for this app, and then being asked for storage access. The test should start with both permissions missing, step through each prompt as a user would, and still end with the default notification sound set.

Right now the test calls grantPermissions on the application shadow for both WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. It then opens the screen, picks the context item at position 2 on an ASSET row, and waits until RingtoneManager reports a default notification URI. With both permissions already granted, the screen probably goes straight to writing the file and setting the ringtone. None of the asking branches run.

WRITE_SETTINGS is not a runtime permission that the shadow's grant list can really control. Apps check it through Settings.System.canWrite, and that is backed by the WRITE_SETTINGS app op. So the test should not deny it through the package manager. I will set the mode on the AppOpsManager shadow for OPSTR_WRITE_SETTINGS, keyed by Process.myUid() and the app's package name. A small writeSettings(mode) helper keeps this readable, because the test needs it twice: MODE_ERRORED at the start and MODE_ALLOWED after the user "returns" from settings. Storage is a normal runtime permission, so denyPermissions on the application shadow is the right tool for it.

The flow the test should pin down goes in this order. After the context item is chosen, the latest dialog is an AlertDialog, and it is showing. Clicking its positive button and settling the host starts an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and the data string "package:" plus the package name. The data matters, because without it the user lands on a generic list instead of this app's toggle. I then flip the app op to allowed and deliver a result for that intent with receiveResult. The activity should react by requesting WRITE_EXTERNAL_STORAGE. I read that back with getLastRequestedPermission and check that the first requested permission is storage. Finally I grant storage and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The existing wait for a non-null default notification URI stays as the end condition.

The edge cases are in the ordering. The write-settings check must come before the storage request, and the storage request must happen only after the settings result comes back, not when the dialog is clicked. I pass RESULT_OK, but the settings screen may not return a meaningful code, so the activity should probably re-check canWrite rather than trust the result code. The request code used in onRequestPermissionsResult comes from the recorded request, so the test does not hard-code it. This test only covers the all-allowed path. Declining the dialog, or denying storage, would need separate tests.

This needs new imports: AppOpsManager, DialogInterface, PackageManager, Process, Settings, the support AlertDialog, and ShadowActivity for PermissionsRequest. If the screen does not yet check the app op, or does not use the support AlertDialog, the production code still needs a look so that the cast and the button lookup hold.